The friend invite card is shared between the invite flow and the settings screen, and it keeps its friend and its button listener in fields shared by every copy of the card. Opening a card in one place silently changes which friend and which handler the other card uses. After rotation or the system restoring the screen, Back and Send Invite can go to the wrong container, to the wrong friend, or do nothing. Each card should remember its own friend and report to the screen that holds it, including after being recreated. Send Invite should target the friend shown on that card.

Today FriendInviteFragment keeps _objFriendInfo and _objBackClickListener as statics, and newInstance overwrites both on every call. The card is hosted by both InviteFragment and SettingContainer. Whichever container called newInstance last owns the Back and Send Invite callbacks for every live card. When the system recreates the fragment, nothing sets these fields again. The card keeps whatever a later call left there, or null after the process has been killed. The Send Invite branch hands ITEM_INVITE_SEND to the listener, and the container then opens the send screen for Utils._objFriendInfo. The other container can change that global after this card was made, so the invite can go to a different friend than the one displayed.

The friend belongs with the other per-card data, so I put the FriendInfo itself into the arguments bundle and read it back in onCreate next to name, education and avatar count. That survives recreation without extra work. It probably requires FriendInfo to be Serializable, which I need to confirm. A listener cannot go in a bundle, so I make it an instance field. newInstance sets it on the new fragment, and onAttach fetches it again from the parent fragment: InviteFragment's or SettingContainer's _objBackClickListener. I prefer the parent fragment to the activity because both hosts are fragments that swap children through their child fragment manager, and only the parent knows which flow the card is in. For this lookup to work, the container's listener must already exist when a restored child attaches. InviteFragment therefore creates its listeners at construction rather than in onCreateView. SettingContainer probably needs the same treatment and must expose the field, which still needs a look. Otherwise onAttach would overwrite a good listener with null.

For the send path, the containers still read Utils._objFriendInfo, and I don't want to rework both containers' navigation here. So right before firing ITEM_INVITE_SEND, the card writes its own friend into Utils._objFriendInfo. That makes the card the authority at the moment the user acts. FriendInviteSendFragment follows the same pattern: its own friend goes in its arguments, it looks up its listener in onAttach, and it writes its friend back to the global on cancel so the container reopens the right card. FriendListFragment gets the instance-field treatment too. InviteFragment should stop replacing the child on every new view, so a restored screen stays where it was.

Edge cases: if the parent is neither container, onAttach leaves the field as newInstance set it. After recreation that means null, and a tap would crash. Both known hosts are covered, but a new host must be added here. The Back branch doesn't touch the global, which is fine because the container returns to its list.

Tests should pin down four things. Two cards built with different friends and listeners each call their own listener. A card recreated via a configuration change still responds to Back and Send Invite through its container. Tapping Send Invite sets Utils._objFriendInfo to that card's friend even after the other container has opened someone else. The send screen's cancel returns to the same friend's card.